The app decides whether a newer version exists by comparing version strings character by character. This means a server version like "1.2.10" counts as older than "1.2.4", so silent updates and the settings red dot never appear. Versions should be compared numerically.

Right now MainPresenterImpl and SettingPresenterImpl both call String.compareTo against the literal "1.2.4". That is a lexicographic comparison, so "1.2.10" sorts before "1.2.4" because '1' < '4', and the update check fails once any part reaches two digits. I'll add a small helper next to the other string extensions in the ktx utilities. It splits on dots, walks up to the longer length, and compares each part as an Int. A missing or non-numeric part counts as 0, so "1.2" equals "1.2.0", and a suffix like "4-beta" collapses to 0 rather than throwing.

A helper is better than inlining the parsing because both presenters need identical behaviour. Both call sites switch to the helper and import it. The comment in the settings presenter should say numeric comparison now. The comment also says the literal must match AboutAppActivity, so that label still needs checking. Tests should pin "1.2.10" > "1.2.4", equality for "1.2" vs "1.2.0", and "2.0" > "1.9.9".